RingtonesFragment sets the status bar colour through a project-specific ColorCompat helper and reads an unused CompatLock.LOCK object before doing so. The other fragments are moving to the standard AndroidX colour lookup. This screen should match them, with the same status bar colour and less custom plumbing.

Right now, before the view is built, RingtonesFragment gets the window and context, assigns CompatLock.LOCK to a local that is never read, and passes ColorCompat.getColor(context, R.color.parent_on_idle_end_bg) to setStatusBarColor. The lock local does nothing here, and the two helpers are wrappers I would rather not depend on. HelpFragment, ReleasesFragment, AboutFragment and StartFragment are switching to ContextCompat.getColor. Doing the same here keeps all the screens on one path and lets the compat and compatlock imports go. If ColorCompat did anything extra, such as theme handling, that would be lost. It probably does not, but I should read it before swapping.

The call keeps the same colour resource and the same position, ahead of the API 28 shake animation, so nothing visible should change. I also need to check whether CompatLock and ColorCompat have callers left anywhere in the project before anyone deletes them. A test should check that the window's status bar colour equals parent_on_idle_end_bg once the view is created.